After moving from one toolbar screen to the next, the new screen sometimes loses its action bar. Its title, up arrow and menu items stop working. Each screen should keep its toolbar as the action bar while it is visible, whatever order the old and new screens are torn down and set up in.

Today the toolbar sets itself as the activity's support action bar when it is set up, then applies the title and `setDisplayHomeAsUpEnabled(showBack)`. In `onDestroyView` the fragment always calls `setSupportActionBar(null)`. During a navigation the incoming screen probably builds its view before the outgoing one destroys its own. When that happens, the old screen's unconditional null wipes out the action bar the new screen just installed. The new screen is left with no action bar, so its title and menu are lost.

I want to record which screen last took the action bar, in a companion field `actionBarOwner`, and clear the action bar only if the screen being destroyed is still that owner. Asking AppCompat which toolbar backs the current action bar is not easy, so keeping the owner myself is simpler. The field holds a fragment reference, so it must be reset to null when the owner clears the action bar, so a destroyed screen is not kept. A test should go from one screen to the next and check that the new screen's title and toolbar menu items still work. It should also check that going back restores the previous screen's toolbar.